The custom input widgets, starting with SSecurityText, assign views looked up with findViewById straight into fields that are probably non-null. With a nullable lookup result this fails to build. The widgets should compile again, and a missing child view should fail loudly during setup.

Today SSecurityText.init inflates R.layout.layout_ssecuritytext, adds it, then assigns the findViewById results for tv_hint, layout_input_view, v_line and pb_line directly to hintView, layoutContainer, lineView and progressBar. Those properties are probably declared non-null, so if the lookup is typed as nullable, which I think is the cause, the assignment no longer type-checks. The same pattern appears in SSelectField, EmailEditText and SLayoutTitle, and they need the same treatment.

I could make the fields nullable, but then every later use needs safe calls, and a missing view would be silently ignored. requireViewById would be cleaner, but it probably depends on a newer API level than the project supports, which I still need to check. A non-null assertion at each lookup keeps the field types and the rest of the class as they are. If the layout lacks one of these ids, construction throws at once, not later. A test should inflate each widget and confirm that the fields are bound without an exception.